The deposit uploaded-files repository's batch lookup by deposit IDs claims to return collection uploaded-file objects, while the repository actually manages deposit uploaded files. Callers get the wrong element type. The lookup should return deposit uploaded-file entities so deposit code receives correctly typed results.

The repository is declared as a CrudRepository over CashbookDepositUploadedFiles with Long IDs. Its derived query findByCashbookDepositIdIn, though, is typed to return a List of CashbookCollectionUploadedFiles. This probably comes from copying the collection counterpart. Spring Data derives the query from the repository's domain type, so the rows fetched are deposit file entities, but the declared generic type says otherwise. Callers either have to cast or work with the wrong type, and may hit ClassCastException when reading elements. The fix is to make the return type List of CashbookDepositUploadedFiles and drop the collection model import, which is then unused.

Callers of findByCashbookDepositIdIn still need a look. Any that assigned the result to a collection-files list, or mapped it as such, must switch to the deposit type. A test should save a few deposit file records under different deposit IDs, call the method with a subset of IDs, and check that it returns only the matching records as CashbookDepositUploadedFiles.